The copyright screen's wiring is off: the shared composable entry for it calls a name that probably does not resolve to the actual screen, and the screen's body (year text, version-code toggle) can only be drawn together with the top bar and a back-press dispatcher. I want the entry to render the real screen and the body to be renderable on its own with a given year.

Today `CopyrightScreen` takes a `dispatcher`. It reads the year from `Calendar` on every recomposition and keeps `showVersionCode` in `remember`, so the flag survives recompositions but not configuration changes. It then puts the whole `Column` directly inside the `Scaffold` lambda under a `TopAppBar` that uses the dispatcher. The `copyrightScreen` lambda calls `CopyrightContent(dispatcher)`, which needs to become `CopyrightScreen(dispatcher)`. That call is positional, so renaming the parameter to `onBackPressedDispatcher` does not affect it. Named callers elsewhere still need a look.

I'll keep the scaffold and the year lookup in `CopyrightScreen`. The body and its `remember` state move into a separate composable that takes `year` as a plain string, so it can be shown or tested with a fixed year and without a dispatcher. I am not switching to `rememberSaveable`; that would change behaviour. I'll bind a local `dispatcher` alias so the top-bar code stays untouched, and fix the trailing brace. A test should render the content with a fixed year, check that the text shows it, and check that the version code appears after the toggle.